The placement-scope class that serves both a lookahead-capable placeable and the Android compose view overrides its members under opaque short names (b, c, d, e, i0) and reaches into collaborators through fields and methods with unclear names (g, n, o, t0, x0().H, G.e, H.p.a). Nobody can tell which value each override supplies without chasing its targets, and the names do not line up with the placement-scope API they implement. Each override and each call should carry the name of what it provides, such as density, coordinates, parent layout direction, parent width and font scale, with behaviour unchanged.

This class extends PlacementScope and switches on a kind field. Kind 0 forwards to a LookaheadCapablePlaceable and every other kind forwards to an AndroidComposeView. The overrides are named b, c, d, e and i0, and their bodies call members like b(), i0(), X(), t0() and getLayoutDirection_2(), or walk field chains such as getRoot().H.p.a and getRoot().G.e. The code works. What is missing is readability. You can only tell that e() returns the parent width, or that c() returns coordinates, from the return type and by following each target.

I want each override to carry the name of the PlacementScope member it implements. That gives getDensity, getCoordinates, getParentLayoutDirection, getParentWidth and getFontScale. I also want every call into the collaborators to go through a named accessor instead of a bare field. The scatter-map lookups in the observer block become get and set. In the coordinates path, scope.o becomes isPlacingForAlignment$androidx_compose_ui_ui(), t0() becomes getCoordinates(), and the x0().H.b() chain becomes getLayoutNode().getLayoutDelegate$androidx_compose_ui_ui().onCoordinatesUsed(). On the view side, the root's width comes from getRoot().getWidth(), and the coordinates come from getOuterCoordinator$androidx_compose_ui_ui(). I prefer named accessors to keeping the raw field reads with comments. Comments drift, while accessor names are checked against the classes they call into. The same renaming is going on in sibling files, for example trySend on channels and getDrawContext() accessors, so this keeps the code base consistent.

Some mappings need care because the old form does not make them obvious. The view branch of coordinates used to cast getRoot().G.e to InnerNodeCoordinator. I still have to confirm that this field really is what getOuterCoordinator returns, and that dropping the cast does not change the static type the callers see. Likewise, H.p.a needs a check that it equals what getWidth() reports on the root. X() needs a check that it is the measured width, and getLayoutDirection_2 needs a check that it is the same value getLayoutDirection now gives. In the coordinates branch the null handling must stay exactly as it is. Null can come from the alignment flag or from the scope itself, and in both cases the layout delegate is notified before null is returned. The comment there still names o, t0 and x0().H.b(), so it should probably be updated to the new names.

Renaming the overrides only works if the base class declares these members under the new names. Any other subclass or caller that used b, c, d, e or i0 on this hierarchy probably has to move at the same time, so I will look for other uses before settling.

Since nothing should behave differently, a test should place a child through both kinds of target. It should check that density, font scale, parent layout direction and parent width match the underlying placeable or view. It should also check that coordinates come back null while placing for alignment, and that the layout delegate's coordinates-used hook still fires in that case.